Checking whether a label template contains a given element type (such as "RFID.EPC" or "batchCount") is done through static-style helper calls that pass the template in as an argument. These checks should read as calls on the template itself, consistently across the print handlers, with print behaviour unchanged.

In this handler, the print is forced to one label in two cases. The first is a template that has editable items but is not editable. The second is a template that has an "RFID.EPC" element while the box is not a preview. The RFID test currently calls LabelTemplateHelper.hasElementType(it, "RFID.EPC") inside a let on the nullable labelTemplate. Since hasElementType becomes an extension on the template that is scoped to LabelTemplateHelper, this call site has to bring the helper into scope with with(LabelTemplateHelper) and call it.hasElementType("RFID.EPC").

I keep the extension scoped to the helper rather than making it top-level, so the helper's namespace stays intact. That is why with() is needed here. hasEditableItems stays a plain helper call. The surrounding logic must not change: a null template still falls through the elvis to false, and .and(!box.isPreview) still applies. Other callers change the same way, for example CopiesPrintHandler's hasRFID check. Batch-count checks move to a template extension hasBatchCount(), so PrinterManager's import and call sites need updating too.

A test should check three cases. An RFID.EPC template outside preview forces requestedCount to 1. The same template in preview leaves the count alone. A null template does not force the count.